The serializer for the sticky-targeting boosted-post fragment model no longer compiles. It refers to the model as a nested member, StickyTargetingForBoostedPostFragmentModel inside FetchPagePostPromotionInfoGraphQlFragmentModels, but the model is now a top-level class in com.facebook.pages.promotion.protocol whose name contains a dollar sign, so that import no longer resolves. The serializer needs to use the model's current name everywhere, so the page-promotion protocol package builds again and JSON output for this model, including the nested "last_used_targeting" field, stays the same. The sibling serializers in the package need the same treatment.

Right now the serializer imports StickyTargetingForBoostedPostFragmentModel through the nested path and uses that short name in five places. It parameterizes JsonSerializer with it, registers it with FbSerializerProvider in the static block, types the model argument of writeModel and writeFields with it, and casts to it in the serialize path before calling writeModel. The model is now a top-level class whose simple name is FetchPagePostPromotionInfoGraphQlFragmentModels$StickyTargetingForBoostedPostFragmentModel, so every one of those references is broken. The dollar-sign form is unusual, but it is the class's real name, and the source has to use it.

I'll import the class by that full name and use it in the registration, both helper signatures and the cast. An alias or a wrapper type would only add indirection around a name the rest of the package also has to use. I'm also dropping the type argument on JsonSerializer and extending the raw type. The serialize path already takes an untyped value and casts it itself, so the generic parameter adds nothing. Probably the safest choice is to let the cast be the single place that ties the value to the model type, rather than keep a parameter that has to match the overridden signature. The cost is that the compiler no longer checks the value type, so the cast has to be right.

The body stays as it is. writeModel still brackets writeFields with generator.g() and generator.h(). The "last_used_targeting" field still goes through the AutoGenJsonHelper.writeField overload that takes the provider, because its value is a nested model with its own registered serializer. The early-return path in serialize stays too. That nested value is a LastUsedTargetingModel, whose serializer, and the GeoLocationsModel and BudgetModel ones, get the same renaming and raw-type change so the chain still resolves. Any other code in the package that names these models through the nested path still needs a look.

A test should load this serializer class and then check that FbSerializerProvider has it registered under the dollar-named model class, since registration only happens in the static block. It should serialize a model with lastUsedTargeting populated and confirm the output has a "last_used_targeting" object written by the nested serializer. It should also cover the early-return path in serialize.